Group files saved to the safe are processed with a different fixed value than the other group file and message paths use. As a result, what the safe stores does not line up with the rest of the group code. All of these paths should agree.

Today `GroupToSafe` takes the group alias from `GroupService.getGroupAlias` and runs `aesEncryptDefault` over it with a fixed literal to get `signMd5`. It then encrypts the mime type under `signMd5`, and wraps that result again with `userKey`. The same first stage with a fixed literal also appears in `GroupFilesPresenterImpl` (which produces `groupGov`), in `SendGroupManager` and in `MessageBean`. SendGroupManager uses the same literal as GroupToSafe, while the other two each use a different one. Because every later step depends on that first stage, a mismatch here makes the whole result differ from the other paths.

I am moving all of these call sites to one common literal in the same change, and I keep each call's shape and step order as it is. Swapping the steps would change the output just as much as a wrong literal would.

Anything already stored through the old value probably won't match after this, so I still need to check whether existing safe entries need handling. A test should fix the first stage. For the same alias input, `signMd5` here should equal `groupGov` in `GroupFilesPresenterImpl`, provided the two aliases really are the same value, which I still need to confirm.